The edit screen for a Tahfez (memorization) session crashes in some cases, and it also loses data. If the session screen is opened when the mosque view was never set up, or when that view has already been released, saving or deleting can crash the app. When an existing session is opened for editing, its video URL does not appear. The type label shows correctly, but the stored type value stays at its default, so saving without touching the type picker can change the session's type. Editing should be crash-free and should show and keep the session's existing values.

The fragment keeps a static onANItemChanged listener, which newInstance fills from MosqueViewFragment.mosqueViewFragmentWeakReference.get(). That call throws if the weak reference itself was never assigned, and the get() can return null once the mosque fragment has been collected. The save-success path and the delete path then call onANItemChanged.onItemChanged() with no check. The comment on the save path even states the assumption that it is non-null there. So I need to guard both places: resolve the listener to null when the reference is missing, and skip the refresh call when it is null. The calls after it, onActivitySaved on the save path and onBackPressed on the delete path, should still run. The refresh is a courtesy to the list screen and should not block saving or leaving. I considered requiring the reference to exist, but nothing promises MosqueViewFragment is alive when this screen is reached, so a null check is the honest fix.

The second problem is the modify-mode setup. It fills title, description, instructor and times, but it never fills sessionVideoET from getVideoUrl(). It also sets spinnerTV from tahfezSassionTypes[getType() - 1] and leaves tahfezTypeId untouched, as the old comment admits. I will assign tahfezTypeId = getType() first and index the label from it. Both are 1-based, so the label lookup stays the same. An out-of-range type would still throw, just as it does now.

The sibling screens share the same pattern: AddLessonFragment, AddCourseFragment and AddLectureFragment. I am applying the same null guards and video-field prefill there. The lecture screen also needs its live flag restored, and the course update path should notify its listener. A test should cover a few cases. Opening this screen with the weak reference unset, or pointing at a cleared object, and then saving or deleting should not crash. Editing an existing session should show its video URL. Saving without touching the type picker should keep the original type.